When the garage/vehicles request returns a 2xx with an empty body, the app still stores the new ETag and reports success with empty placeholder data. On the next request the server then probably answers "not modified", so the garage can stay empty. An empty body should count as a failure and leave the stored ETag alone.

In GetGarage, the `response.isSuccessful` branch calls `saveEtagFunction(response.etagOrEmpty())` before it looks at the body. If `response.body()` is null, it falls back to `Resource.Success(SuccessEmptyBodyData())` with an unchecked cast to `Resource<RemoteVehiclesResponse>`. Two things go wrong. The ETag moves forward even though no vehicles were received. Callers also get a "success" whose payload is not a `RemoteVehiclesResponse` at all, which can break wherever they read the data. I'll move the save inside the `body()?.let` block so the ETag is stored only alongside real data. The null case will return `Resource.Error(IOException("Empty vehicles response body"))` instead. That reuses the error shape the caller already handles and makes the cast and the `SuccessEmptyBodyData` import unnecessary. I'll also update the comment next to it.

One thing still needs a look: whether anything downstream relied on the empty-success case, for example to clear the list. Tests should check three cases. A 2xx with a body saves the ETag and returns Success. A 2xx with a null body returns an Error and never calls `saveEtagFunction`. Non-2xx handling stays unchanged.